On the book history screen, picking a year and month shows that month's returned-copy rows. If I then pick a month that has no stored rows while offline, the list still shows the rows of the month picked before it. For example, December's returns end up labelled as November's. When a month has no rows to show, the list should be empty or hidden, not show another month's records.

In BookIssuedStudentListActivity, the month spinner's selection handler sets recycle_lib_report to VISIBLE as soon as a month is picked. It does this before it reads the local rows for that month and year through TeacherDataSource, or falls back to the server. The server fallback's onResponse only touches the list on a 200 with a body, and onFailure just dismisses the dialog. So when the month has no local rows and the fetch can't happen (offline, where a no-internet toast appears) or fails, the adapter keeps the previous month's data and the list stays visible. I hide the list (GONE) at the start of each selection instead. The paths that actually load rows for this month already set it VISIBLE: the 200-with-body branch does, and the local branch probably does, but that still needs a check. An alternative is clearing the adapter on every path, but hiding the list up front covers every early exit at once. The comments in onResponse and onFailure that say the list is left unchanged need updating.

The test stores a December return for B-1, opens history, and picks 2026/December to confirm the list is visible. It then removes the network and picks November. It asserts the nointernet toast and that the list is GONE.